The post view, inbox and posts list screens colour their top bar from the saved action-bar colour, but only if that bar is a RelativeLayout. The bar's layout type should be free to change without these screens crashing or losing their themed colour.

In SetSetting, ActViewPost looks up R.id.bar, casts it to RelativeLayout, and sets its background to the COLOR_GENERAL_ACTIONBAR_BG preference, falling back to f5363e. The cast does nothing useful, because setBackgroundColor is defined on View. It does tie the code to the XML, though. If the bar is ever declared as another container, the cast throws a ClassCastException when the screen opens, before the text colours are applied. ActInbox and ActPostsList repeat the same pattern, so they need the same fix.

I'll drop the cast and call setBackgroundColor on the View that findViewById returns. Once that is done, RelativeLayout is no longer used in these files, so its import goes too. Switching the cast to whatever container the bar currently uses would just move the coupling somewhere else. A test should open each of the three screens with a custom action-bar colour set and check that the bar's background matches it, and that the screen opens without an exception whatever the container type is.